When the store reports a paid purchase, the billing service tells the app at once that the item is bought. The paywall closes and the item unlocks without the backend ever confirming the purchase. Also, nothing signals the rest of the app that a purchase finished, so screens such as the newsstand's issue list never refresh after a buy. A purchase should count only once the backend accepts it. A refused one, or a failed check, should end as not purchased with the paywall still open. An accepted one should also tell the app to refresh what the user owns.

Today `handleActivityResult` works out `purchased` from two things only: the result code being `RESULT_OK` and the product now appearing in `PlayStore.getOwned()`. When both hold, it broadcasts "BillingSPService.purchaseVerificationStart". It then immediately broadcasts "BillingService.Purchase" with that same flag. So the word "verification" is never followed by any verification. The paywall treats the store's word as final. No "PaywallTransactionUpdatedReceiver.purchasedCompleted" broadcast is ever sent, which is probably why the newsstand never reloads its issues after a purchase; the old tests had to send that broadcast by hand.

I want the store-side outcome to stay as the first gate. If the result is not OK or the product is not owned, the flow ends right there with purchased false, and no verification start is sent. Otherwise I send the verification start and ask the backend, through `DependencyInjector.getApiService()`, whether the purchase is good. To do that I need the store's purchase token. `purchase` should put `PlayStore.getPurchaseToken(productId)` on the intent it hands to `handleActivityResult`, and the handler should read it back from there.

The backend call is network I/O, so it cannot run on the main thread. I'll use `DependencyInjector.getThreadExecutor()`, as other code in the app probably already does. One result broadcast then comes from two places: the early refusal, and the executor after the check. I'll pull the "BillingService.Purchase" send into a small helper so both paths build it the same way. An `IOException` or `ApiException` from the check must not leave the paywall waiting forever, so either one counts as not purchased and still ends the flow. Only a valid result also sends "PaywallTransactionUpdatedReceiver.purchasedCompleted". Sending it from a background thread through `LocalBroadcastManager` should be fine, since delivery goes to the main looper; receivers still deserve a quick look.

The class comment should say that a paid purchase is now checked by the backend, and that the completion broadcast follows a valid one. Tests now have to wait instead of asserting right away. The paywall test should show that a store-paid purchase the backend doesn't know about ends with a single false, leaves the paywall open and unlocks nothing. After the backend records that purchase, buying again should close the paywall. The newsstand test should drive a real validated purchase and check that the issues list is requested again. Tests that need a signed-in user must log in before the app opens, and the launcher's `-Duser` handling has to move earlier to match.